The injection factories, StationPreferenceStoreFactory among them, implement and accept types with unclear names such as d_2 and a_2, imported from packages ac and ya. Readers cannot tell what these types are. The factories should use the standard provider and factory types so their role is plain and they match the rest of the injection code.

StationPreferenceStoreFactory implements d_2<StationPreferenceStore>. It holds an a_2<Context>, takes one in its constructor and in the static create method, and builds a StationPreferenceStore whose context it sets before returning it. From the way the factories use them, a_2 works as a provider (it is called with get()) and d_2 as a factory. So the fix is to switch to javax.inject.Provider and dagger.internal.Factory, keeping all behaviour the same. I could add typealiases or leave the odd imports with comments, but the real types make the code read like ordinary generated injection code.

The same swap has to happen in every sibling factory: ImageCacheFactory, ContextFactory, the Terms factories, ContactUsRepositoryFactory, AnalyticsTrackerFactory and HafasSdkManagerFactory. Where a factory calls ya.h_2.e, that call becomes Preconditions.checkNotNullFromProvides. Callers that pass providers to create probably need to be checked too. A compile check plus a test that get() returns a store with the context set would cover this.